Several container fragments call helpers on MainActivity and the tab strip through names that are misspelled or misleading. `getSpinnnerInActionBar` has three n's. `isFilterApplied(boolean)` and `isRestrictTabClick(boolean)` read as queries, but they actually set a value. The private `intViewPager` is a typo for "init". The listener callback parameters are named `what`, `method` or `status_code` even though they carry a request code. Please give these clear, correctly spelled names throughout the container fragments so the code reads honestly and is easier to maintain. Runtime behaviour must not change.

In OriginalFragment, the filter check reads the saved language and genre. If either value is longer than 5 characters after trimming, it calls `((MainActivity) activity).isFilterApplied(true)`, and otherwise it calls `isFilterApplied(false)`. The method name says it asks a question, but it is used to set state, so someone reading the call site would guess wrong about what it does. The tab strip call `tabs.isRestrictTabClick(false)` has the same problem. `updateActionBarUI` hides `getSpinnnerInActionBar()`, which is a plain typo. The pager setup method is called `intViewPager`, and `onResponse` calls it only when `menuList.size() > 0`. In this file the callback parameters are named `what` and `status_code`; the Movies fragment uses `method` for both. The same misnamed calls repeat in MoviesContainerFragment, LiveTvContainerFragment and TvShowsContainerFragment, so this is a shared naming problem rather than something local to one file.

I'm renaming the setters to `setFilterApplied` and `setRestrictTabClick`, the getter to `getSpinnerInActionBar`, and the private method to `initViewPager`. For the callback parameters I'm using `requestCode` in both `onResponse` and `onError`. One option would be to keep the old names and add the new ones as deprecated aliases. That isn't worth it, because the callers are our own fragments and we can update them all together. Keeping both names would leave the misleading spelling available and get in the way of the cleanup. Parameter names are not part of a Java override's signature, so renaming them in the ApiResponseListener implementations is safe. I'd still like the interface declaration to use `requestCode` as well so everything matches, and I need to check whether it already does.

Because MainActivity and the tab strip class are being renamed, every caller has to move to the new names at the same time, or the build breaks. That covers the four container fragments I know about, plus any other screen that calls `getSpinnnerInActionBar`, `isFilterApplied` or `isRestrictTabClick`. I'll search the project before I finish. I also need to look at the comments: the Movies fragment has a comment that mentions `intViewPager` by name, and it should be updated to match. The filter thresholds, the `params` keys and the empty-state handling all stay exactly as they are.

This change is a pure rename, so success means the project compiles and nothing behaves differently. A useful test would cover the filter flag on MainActivity: a trimmed language or genre of 6 characters should set it to true, and 5 characters should set it to false. It should also check that a non-empty menu response still builds the pager and shows the tabs, and that an empty response still shows the empty state.